The entity field named `type` does not hold a kind of creature. It holds the object slot the entity was spawned into, and that slot number is what triggers use to pick out a particular monster. The name is easy to confuse with the object slot's own `type` field, which does mean an item or object kind. Entity code should say plainly that it matches on slots, so trigger logic reads correctly and is harder to get wrong.

In TriggerSystem, three trigger conditions walk `GameLogic.instance.entities` and compare each entity's `type` with a condition parameter. The first is a distance check against `params[3]`. The second looks for a matching entity still at `kind == 0`. The third, case 7, looks for a matching entity whose `kind != 0`. In every case the parameter is a slot index, and the entity's field holds the slot it was spawned into, as the old comment in TriggerActions ("its type is the slot") admits. Meanwhile `SceneRenderer.instance.objectSlots[...].type` really is a type, compared against values like 100, so the two fields share a name with different meanings. I am renaming the entity field to `slot` and leaving the slot object's `type` alone.

This is a pure rename. The comparisons, the `kind` checks and the loop bounds stay exactly as they are. TriggerSystem has to change along with every other reader and writer: the Monster constructor parameter and assignment, the lookups in TriggerActions, the duel-opponent check in SceneRenderer, and whatever Entity subclasses I do not touch here, which still need a look. Until every reference is renamed the code will not compile, so the build itself confirms nothing was missed. A test should pin that trigger conditions still match the entity spawned in a given slot. For example, a case-7 condition naming a slot should clear `conditionsMet` when that slot's entity has `kind != 0`.